The native method declarations in NSResponder use throwaway parameter names such as s, s1, obj, obj1, i, nsselector and nserror. Because of this, IDE hints and generated docs tell callers nothing about what each argument means. Two examples: which of the two strings passed to validRequestorForTypes is the send type, and what the trailing Object in presentErrorModalForWindow is for. The parameters should carry names that match the Cocoa selectors they bind to, consistent with the similar cleanup going on across NSPrintPanel, NSCell, NSStatusItem and the other AppKit wrappers.

Today NSResponder declares its natives with placeholder names. tryToPerform takes nsselector and obj. validRequestorForTypes takes s and s1. showContextHelp takes obj, performMnemonic takes s, and setInterfaceStyle takes i. presentErrorModalForWindow takes nserror, nswindow, obj, nsselector and obj1, and bind takes s, obj, s1 and nsdictionary. Java parameter names are not part of the method signature, and a native method's JNI symbol comes from the class, method name and parameter types. So renaming them changes only readability and documentation, not behaviour or binary linkage.

I take the new names from the Objective-C selector pieces each method mirrors. That gives sel and object for tryToPerform, sendType and returnType for validRequestorForTypes, sender for the action-style showContextHelp, and mnemonic and style for the one-argument methods. presentErrorModalForWindow becomes error, window, delegate, selector and ptr. bind becomes binding, observable, keyPath and options. I keep nsevent where it already appears, as in mouseDown and helpRequested. That keeps the pass focused on the arguments whose meaning was actually hidden. I follow the vocabulary used in the sibling classes: sender for action arguments, delegate for sheet callbacks.

Nothing else has to change for this file. There is no Java-side body referencing the old names, since these are all native declarations. Subclasses like NSApplication are being renamed in the same spirit, and other files still need a look for consistency. A test would only need to confirm that the class still compiles and its natives still resolve at load. Any javadoc that refers to parameters by name should be checked against the new names.